AdPopup still looks up its page indicator and banner gallery through the old view-ID holder. The rest of the app's adapters, dialogs and screens are moving their view lookups to the new ID class. AdPopup should follow, so the home-page ad popup keeps finding its views and building once the old references go.

Right now AdPopup inflates LayoutIds.adgallery_hellper into a RelativeLayout. It then finds two views, `home_pop_gallery_mark` for the newCirclePageIndicator and `gallerypop` for the AdGallery, both through ViewIds. Alongside this, RateAdapter, NoticeAdapter, ConfirmDialog, RedemptionResult and the gallery adapter are switching their lookups to ViewIds2. Leaving this class on ViewIds would mix the two holders. If ViewIds is on its way out, that would probably break the build or look up the wrong IDs. The fix here is just swapping the import and the two references; the field names stay the same.

I'm not adding aliases or a shim in ViewIds. A shim would keep the two-holder split alive, and the other files are migrating directly anyway. I still need to check that ViewIds2 declares both `home_pop_gallery_mark` and `gallerypop` with the values the layout expects. A null from findViewById would throw once the code uses the indicator or gallery. A smoke test should open the popup and assert that both views are non-null after construction.